Opening a JSON file that was not saved by the app, one with no "Property" entry, should quietly open nothing. Today the resulting parse error escapes the open routine instead of being reported like a missing or unreadable file. A user picking the wrong file should not be able to break the window.

In DownloadService's JSON open path, the stream is parsed with JSONTokener and JSONObject, and then root.getJSONArray("Property") is read. Only FileNotFoundException and IOException are caught. When the file is valid JSON but lacks "Property", getJSONArray throws JSONException. That is unchecked, so it escapes. It also bypasses the later jsonArray == null branch, which is probably where the "nothing to open" result is produced. Malformed JSON takes the same path. I'll add a JSONException catch that logs like the others and leaves jsonArray null, so the existing null handling applies. I'm not adding a has("Property") check because that would still miss syntax errors. While I'm here, I'll move the FileInputStream into try-with-resources, since fis.close() is skipped whenever parsing throws. The Excel writers get the same cleanup: the output stream goes into try-with-resources, and wb.close() goes in a finally.

The test writes an object that has only "Calculator name". It answers the file chooser with that file, calls new DownloadService(null).openJson(3), and asserts the result is null. This shows the call returns rather than throws, and that no rows come back. I still need to check that openJson returns null when jsonArray is null.